Toolbar appearance in the scheduling screens is not covered by the tests. The batch detail page can lose its orange colour or its back button, and nothing would fail. Each screen's title colour and back-arrow visibility should be pinned so that a visual regression fails a test.

The batch detail test in SchedulingBatchTest opens the first row and counts the orders. It then checks the batch number text, "批次号：BN310100-0003". It says nothing about the toolbar above it. A pushed detail screen should show the orange title colour, R.color.color_FF9000, and a back button. I'll add one assertion on detail's R.id.toolbar using the shared assertToolbarShows helper from com.ks.lion, with back = true.

The same helper goes into the other scheduling and message-centre tests, so every screen states its expected colour and back state in one place. I'm keeping it as a single call rather than separate checks on the title view and the navigation icon. That keeps this test from depending on XToolbar's internal views. The assertion should come after the orders have loaded and before the sign flow, so it checks the screen as the rider first sees it.